The names in the video encoder's frame pacing and the renderer's size path say one thing and do another. In the encoder loop, a local called `fid` holds a frame timestamp in milliseconds, not a frame ID. In the renderer, the "surface size" calls and message actually set the video size. Comments exist only to explain these mismatches. I want names that say what the values are, so the sync and resize logic reads correctly without those comments.

In the encoder's pacing loop, `fid` is computed as frameId * 1000 / fps. That makes it the current frame's presentation time in milliseconds, and the loop compares it against the audio timestamp from getTimestamp(). A frame goes out while it is less than audioTs + frameIntervalMs. The catch-up loop emits extra frames while audio leads by at least one interval. If audio is a full second or more ahead, frameId jumps to one frame behind audio. Because the name reads like an ID, it sits next to frameId and outputFrameId and invites mixing units. I'll rename it to `frameTs` everywhere it appears, including the comment's worked example, and leave the arithmetic and comparisons exactly as they are.

The render side has the same kind of problem. SurfaceRender's setRenderSize calls renderThread.sendSurfaceSize, which goes to RenderHandler as MSG_SURFACE_SIZE, and the handler calls renderThread.setVideoSize. Existing comments warn that the values are applied as the video size. Renaming the chain to setVideoSize, sendVideoSize and MSG_VIDEO_SIZE lets me drop those comments. The message keeps its integer value 4, so dispatch is unchanged. Other callers of the old method names probably exist and still need a look so they compile. Behaviour should be identical. Existing sync tests should pass unchanged, and a render test that checks a size message reaches setVideoSize with arg1 and arg2 as width and height is worth having.